When a user finishes a geometry error report, either by saving it or by ending the report, the report tools panel stays visible on the map even though the reporting session is over. The panel should disappear whenever the session ends, so the map returns to its normal state and stale tools are not left on screen.

In ReportGeometryErrorGpWidget, the teardown code closes the drawing tools through a switch (drawToolsView.close() in one branch) and then unregisters from GPEventBus. It never touches the visibility of the container that holds the tools, so rlReportTools stays VISIBLE after the session. I could hide the panel separately in the save handler and in the end-report handler. But both of them probably go through this teardown, so the simplest fix is one container.setVisibility(View.GONE) after the switch and just before the unregister. That way every exit path hides the panel, whatever branch the switch takes. I still need to check that nothing opening the tools again depends on the container staying visible. The open path already sets it to VISIBLE, as the test helper shows.

The tests should pin down both exits. After ibSave, rlReportTools is GONE before the form activity settles. After ibEndReport, it is GONE even in a session where the long press found no reports. While I'm in the helper that opens the tools, I'll also assert that the ibToolChooser spinner offers 3 tools. That locks in the opened state the later assertions build on.